The data binding classes, ActivityLoginBinding among them, each declare their protected constructor on one very long line. These lines are hard to read and review. Every constructor signature should wrap across several lines at a sensible width. Types, parameter order and behavior must stay exactly as they are.

ActivityLoginBinding's protected constructor takes the binding component, root and local field count, then btLogin, etLoginEmail, etLoginPassword, login, passwordView, showPass, tvRecoverPassword, tvSignUp and welcomeTo, all on one line. The body calls super and assigns each field, and that stays as it is. The change here is purely layout. I keep the first three parameters on the opening line and break the rest into continuation lines indented by six spaces, wrapping at about 100 columns. This matches how the sibling binding classes are being wrapped. Reordering or renaming parameters would break the generated callers, so I leave both alone.

The same wrapping has to go into the other binding classes too. FragmentProfile1Binding is a separate case. It also gains a TextView mAddFeaturedVideo field, which needs a constructor parameter and an android.widget.TextView import, but that does not touch this file. For ActivityLoginBinding, a compile check is enough. Callers should still resolve to the same nine-view signature.